When a write fails, the download activity's file-append helpers leave their output stream open, so file handles leak. The debug dump inside the block-decoding loop also writes the whole input buffer every time, not the current decoded block, so the dump file fills with wrong data. Both should close the file reliably and record the right bytes.

Both AppendToFile overloads in Activity_download open a FileOutputStream in append mode, write, and then call close. If write throws, close never runs, and because these helpers run on every block, the leaked handles build up. The three-argument version rethrows the IOException. The four-argument version catches it and prints the stack trace. In both cases the stream stays open. I'm wrapping the write in try/finally so close always runs, and I'm keeping each method's current exception behaviour. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the same helpers in the heartbeat and read services get the same try/finally pattern.

The else branch of the decoding loop passes inb, 0, inb.length to AppendToFile, yet the very next line converts bBlock. The dump should hold the same bytes that get converted, so I'm passing bBlock and bBlock.length. A test should check that /sdcard/text.dat grows by exactly each block's length, and that a failing write still closes the stream.